Loading a schematic whose palette has a negative index, or an absurdly large one, currently crashes or tries to allocate an enormous palette. A decoded block value that comes out negative also slips through unchecked. Malformed files should load leniently: bad palette entries are ignored, and out-of-range block values fall back to the first palette entry.

Right now the loader sizes the palette as the highest index in `paletteTag` plus one, fills it with air, and then calls `palette.set` for every key. A negative id makes `set` throw. A very large id makes the loop add that many air entries. Block values are decoded as varints, and the fallback check only tests `value < palette.size()`. If the accumulated shift overflows into the sign bit, a negative value passes that check and ends up stored in `blocks`, where later indexing would fail.

I want to skip palette ids below zero or at or above `MAX_BLOCKS`, in both the sizing pass and the assignment pass, so the two passes always agree. This matches the existing lenient fallback-to-index-0 behaviour better than throwing. If every id is invalid, the existing empty-palette branch still adds one air entry, so index 0 stays valid. Block values also get a `>= 0` check. Tests should cover a negative palette id, an id at `MAX_BLOCKS`, and a negative decoded block value, and each should load with index 0 used in place of the bad value.